The status panel beside the portrait appears in the wrong place when its widget is moved, and its star value comes from the wrong stage field. It should sit where the widget's transform puts it and show the stage's level, like the other HUD skins.

Right now `drawNormal` builds its draw point from `positionX`, `anchorX` and `w.transform.origin`. Every sibling skin does the same: PositionedSprite, ZoomSprite, ScoreBadge, CountdownTimer, EnergyGauge, NumberProgressBar, LivesDisplay, ScoreCounter and BananaTimerItem. The offset that actually moves a widget is probably `transform.position`. I could add origin and position together, but that would double-count whenever both are set. So I switch to `position` and keep the rest of the sum as it is. The other skins need the same edit so the HUD stays aligned. In the constructor, `starCount` is read from `stageInfo.starCount`. It should come from `stageInfo.level`.

The five-star loop and the offsets around `titleImage` stay as they are. I still need to check where `starCount` is used further down the class, and whether `level` falls in a range that the star drawing handles. A test should place a widget with a non-zero transform position and check that the title is drawn at position plus anchor plus that offset. It should also check that `starCount` matches the stage's level.